DispatchTask no longer compiles against the current app.async and runtime classes. It still casts the billing callback's target to a class that has been renamed. It also reaches the ads runtime singleton and its crash reporter through names that no longer exist. The dispatcher needs to build again and behave exactly as before, so that billing override dispatch and content-fetch error reporting keep working.

In the override branch, DispatchTask reads an Integer and casts callback.G from the ads k0 payload to BillingEventLogger. A positive value is logged with code 105 and passed to E; zero or a negative value runs F. In fetchContentOnUIThread it gets the Context from AdsRuntime.INSTANCE.appState. On failure it calls AdsRuntime.INSTANCE.crashReporter.report. Those three names have been renamed elsewhere: the billing class is now BillingClientImpl, the singleton field is now instance, and the reporter is errorReporter with a recordException method. This file is probably just one of several call sites that still need updating.

I want a pure rename. I will change the import, the cast type, the singleton access and the reporter call, and keep the local variable name billingLogger so the branch logic stays untouched. I could add a compatibility alias in the renamed classes, but that would leave two names for the same thing. Fixing the callers is cleaner. I still need to check that BillingClientImpl exposes the same E and F members with the same signatures. I also need to check that recordException takes the same message string and exception arguments that report did. A test should pin down that a positive override still reaches E and a non-positive one reaches F. It should also confirm that an exception inside the content fetch reaches the error reporter with the "ContentFetchTask.fetchContent" tag.